In the coupon screen, the top bar's right-hand rules button is held in a field called top_bar_rightTv, even though it is an ImageView bound to top_bar_rightImg. Misleading names make this code harder to read and maintain. The field should be named after what it actually is.

In CouponActivity, initView looks up R.id.top_bar_rightImg, casts it to ImageView and stores it in top_bar_rightTv. That field then gets the activity as its click listener, so tapping it opens the rules page. The "Tv" suffix suggests a TextView, which is why a comment had to explain the mismatch. The cleaner fix is to rename the field to top_bar_rightImg so it matches both its type and its view id, then drop the comment. Keeping the name and leaning on the comment only preserves the confusion.

Behaviour should not change. The same view id is looked up, the same cast is applied, and the same listener is set. I still need to check that no other code in this class, such as onClick, refers to top_bar_rightTv, and rename any such references too. The same kind of misnaming exists in the device-management adapters, where buttons that file repair and move requests are called rechargeBtn. I am renaming those to repairBtn and moveBtn in the same pass.